The StripeRefund message marks its fields with a bare WireField annotation that has no tag or adapter. Wire's reflection-based handling (the annotation-driven message adapter) cannot tell which wire tag a property maps to, nor which adapter encodes it. Fields like id, amount and the metadata map therefore cannot be read or written by anything that depends on the annotation. Every field should carry its proto tag and adapter, plus a key adapter for the map, so reflective encoding matches the schema.

Right now every constructor property of StripeRefund has an empty @field:WireField, except object_, which only has declaredName = "object". The metadata property in the class body is also bare. Wire's annotation needs a tag and an adapter string to be usable. Without them, reflective code has no way to link a property to a field number or a codec. The generated ADAPTER may still hard-code the tags, but the annotations don't agree with it, so anything that reads them gets nothing useful.

I'm filling in each annotation from the schema order. The tags run 1 through 11, and the gap at 8 belongs to metadata, which is declared after the constructor. Because of that, tag order and source order differ, and I need to give metadata tag 8 rather than renumbering by position. Strings use ProtoAdapter#STRING and the Long fields amount and created use ProtoAdapter#INT64. The map gets keyAdapter and adapter both set to STRING and no label, as in the other map fields being annotated alongside this one. object_ keeps declaredName = "object", so the Kotlin-safe name still maps back to the schema name.

I'm not using the Message.Builder-style approach or any new helper. The annotation already has these parameters, so this is purely filling in metadata. The same fix is going into sibling messages such as StripeCustomer, GetCampaignsResponse and ConverterTest, where repeated fields also get label = REPEATED. A test should round-trip StripeRefund through a reflection-based adapter and check the bytes against the generated ADAPTER. It should confirm that metadata lands on tag 8 and object_ is reported under "object".